The generated Java is full of redundant casts, such as the `(ConsCell)` around `Pnil.invoke()` in the `fail` thunks of `PpreIncExpr`. They add noise and lint warnings without changing behaviour. I want them cleaned out so the code compiles the same and reads clearly.

In `PpreIncExpr`, three `fail` thunks each return `(ConsCell)Pnil.invoke()` from a `doEval` whose return type is `Object`. The downcast therefore buys nothing: the value is widened straight back to `Object`. `Pnil.invoke()` is probably already typed as a `ConsCell`, so the cast can't fail either. It is just clutter that IDEs and `-Xlint` flag as redundant. The same pattern appears across many generated productions: doubled `(ConsCell)(ConsCell)` casts, casts on both arms of a ternary, and a `(Boolean)` cast around `Pnull.invoke`. I'm cleaning them up together.

I keep the `fail` thunks themselves, because the env/returnType match code still calls `fail.eval()`. Where a cast is genuinely needed, such as narrowing the `Object` from `fail.eval()` to `ConsCell`, one cast stays. Only the redundant casts go. Nothing observable should change. A test should confirm that the lerrors-style attributes on `PpreIncExpr` still evaluate to the empty list, and that the build compiles cleanly.